On the saved-list screen, after entering delete mode, a layout pass that measures the header and delete area hides the delete area and resets the header label from Cancel back to Delete. This leaves the screen inconsistent while the user is still deleting. Delete mode should keep its area and label until the user leaves it.

The method that reads the header and delete-area heights passes them to mAdapter via setHeaderSize and setDelAreaSize and calls notifyDataSetChanged. It then always hides SavedListDelArea and sets HeaderRightLable to R.string.CmnDelete. That is right for the first layout. But the code runs again whenever it fires, probably on later measure or layout callbacks. If that happens after clickHeaderRight has switched to delete mode, it undoes that mode's UI: the area disappears and the label says Delete while the adapter is still in delete mode.

I'm keeping the size updates and the adapter refresh unconditional so the adapter always has current heights. Only the hide-and-relabel step goes behind a check of mAdapter.isDelMode(). I prefer this to moving the reset elsewhere, because the measurement path still needs to set up the initial non-delete state. A test should enter delete mode, trigger the size callback again, and check that the delete area stays visible with the Cancel label. In normal mode the area should still be hidden and the label should read Delete.